If the clock or time zone changes while an alarm is ringing, the ringing alarm is wrongly treated as missed, even though the user has not yet dismissed or snoozed it. The re-scheduling that follows a reboot, time change or killed process should leave a ringing alarm ringing. It should still mark as missed any alarm whose time passed without it ringing, and still set the other alarms again. The test around re-scheduling after boot should also cover this case: a time change during ringing keeps the alarm ringing and re-registers the every-day alarm.

Today `AlarmStateManager.fixAlarmInstances` queries every alarm instance and compares each to the current time. Any instance whose flags equal `FIRED_STATE`, or whose calendar time is at or before now, goes through `setMissedState`. Every other instance is registered again. That rule is meant for a restart or a killed process, where a fired instance is only a leftover. It is also run on a time change, though, and then a fired instance is usually one that is ringing right now in `AlarmService`. Marking it missed under a live ringer is wrong: the user never got to react, and the state no longer matches what the phone is doing.

Only the service knows whether the ring is still live, so the fix is a guard at the top of the loop. If an instance is `FIRED_STATE` and `AlarmService.isRunning` is true, I skip it and leave its state and the ringer untouched. I need to check that this static flag exists, and that the service sets it on create and clears it on destroy. Otherwise a stale true would keep a dead alarm in the fired state.

I don't want to skip every fired instance. After a reboot or a killed process no service runs, and a fired instance left behind should still be missed, as it is now. The time check can't tell the two cases apart either, because a ringing alarm's time is always already past. The service-running condition is the narrowest one that separates them. It relies on a fired instance only counting as live while the service is up. If more than one instance could be fired at once, each would be kept while the service runs. That probably matches how the service handles a second alarm, but it is worth a look.

The test extends the boot case in the same file. It picks the scheduled alarm for the coming instance and empties the shadow alarm manager, as the real manager drops what it delivers. Then it sends the pending intent, idles the main looper, and finds the started service whose action is "START_ALARM". It builds `AlarmService` from that intent and runs a start command. Next it broadcasts `ACTION_TIME_CHANGED` and waits until exactly one alarm is scheduled. That alarm should be at the every-day alarm's next time. The service's `currentAlarm` should still be the coming alarm, and the coming instance should still be `FIRED_STATE`. The test method now declares `throws Exception` because `send()` can throw, and the class comment gains a sentence on the ringing case.